Our Robolectric UI tests reach a second screen in several steps: read the next started intent, check its target class, then build and idle the activity by hand. Each test repeats this slightly differently. We want one shared, uniform way to follow a navigation to the screen it opens.

In CityApartMentJobTest, tapping tv_location_city is followed by several manual steps. The test pulls the next started intent from the shadow of the activity. It asserts that the component is CitySelectedActivity and that the "type" extra is 1. It then builds the picker with Robolectric.buildActivity from that intent, calls setup, and idles the main looper. SelectCityDialogTest does the same work but also falls back to the application's started intents, and MainShellTest uses yet another helper, awaitStarted. Since Waits is already shared across these tests, a Waits.next(from, Class) helper can take an activity and the expected class and return the started, idled activity. I would keep that helper in Waits rather than copy a local one into each test.

Here the picker comes from that call. The "type" check moves to picker.getIntent(), so the assertion still pins type 1. The class check is probably handled inside the helper, but that needs confirming before relying on it. SelectCityDialogTest and MainShellTest change the same way, and any imports of Intent or Robolectric that are no longer used get dropped.